Text checks such as emptiness, blankness and equality are currently spread over two helper classes in the utils package. We want one helper to hold them all, with null-safe behaviour and tests behind it. Callers like the song menu's cover loading should use that helper.

In SongMenu, loadCover decodes R.drawable.default_colome as the default coverBitmap. It fetches the singer picture through ImageLoader.loadBitmap only when the primary URL from songInfo.singerPics is non-empty, and it decides that with TextUtil.isEmpty. Other screens call TextUtil as well, for isNotBlank, isEqual and hasText. I am merging those checks into com.iflytek.utils.string.StringUtils, so TextUtil's import has to go from this file. The catch is that this class already imports com.iflytek.vbox.android.util.StringUtils for getPrimaryUrl. Swapping imports would cause a name clash, so I use the fully qualified com.iflytek.utils.string.StringUtils.isEmpty at the one call site, as RadioSongListActivity does.

Behaviour has to stay the same. A null or "" URL keeps the default cover. A whitespace-only URL is still treated as non-empty, because the tests pin isEmpty(" ") to false. The other callers of TextUtil and the class itself probably need a look as well.